On the stay booking cancel detail screen, if building the check-in and check-out dates fails (for example because the check date-time has not been set yet), nothing opens and the screen stays blocked: the dialog guard is never released and progress is never handled. The user should be able to try again.

Inside the try block, the presenter builds checkInDate and checkOutDate from mCheckDateTime.dailyDateTime. The comment there already says this throws when mCheckDateTime has not been set. The catch block only calls e.toString(), which does nothing useful. So the flag that marks a dialog as showing stays set. Because of that, every later tap is probably ignored, and the progress state is left as it was.

I will release the guard in the catch with clearDialogShowing() and then call showProgressDelayed(). I think showProgressDelayed() is the same pairing used elsewhere when an action is abandoned, but I need to check what it does here to be sure the progress indicator doesn't get stuck. I will also update the comment so it says the guard is released. I'm keeping the recovery in the catch instead of adding a null check first, because that covers every exception from date parsing, not just a missing mCheckDateTime. A test should force an exception with a null mCheckDateTime and check that a second tap can open the screen.